The Dolby Vision test in TabsTest builds its fake hardware decoder by hand: it makes a MediaFormat, then a full MediaCodecInfoBuilder chain with profile levels and a colour format, and registers it with ShadowMediaCodecList. The shared test helper that registers decoders can't express the profiles a decoder lists, so this test has to repeat all that setup. The test should register its decoder with its P5 and P7 profiles through the shared helper in one call, and drop the imports it no longer needs.

Right now the Dolby Vision case in TabsTest sets up two CodecProfileLevel objects with the DvheStn and DvheDtb profiles. It then builds a MediaFormat with the "video/dolby-vision" MIME and assembles an "OMX.amlogic.dv.decoder" codec through MediaCodecInfoBuilder, with those profile levels and a COLOR_FormatYUV420Flexible colour format. Finally it adds that codec to ShadowMediaCodecList. DeviceFiles.addDecoder already does almost the same thing for a name and MIME. The one thing it lacks is a way to pass profile levels, which is why this test rolls its own.

I'll add a varargs CodecProfileLevel parameter to addDecoder and pass it into setProfileLevels. Existing two-argument callers keep compiling and get an empty array. Those callers probably need a quick look to confirm the codec list handles an empty profile array the same way it handled the builder's default before. I prefer varargs over a separate overload because it keeps one code path. The helper already picks the YUV420Flexible colour format for MIME types starting with "video/", so the Dolby Vision decoder keeps the colour format it had. The helper also marks the codec as a decoder explicitly with setIsEncoder(false). The old inline setup didn't set this, but a decoder is what the test means anyway.

Once the test calls DeviceFiles.addDecoder, the imports of CodecCapabilities, MediaCodecInfoBuilder and ShadowMediaCodecList in TabsTest become unused and go. The assertions stay the same: tab 8 should still report P5 and P7 as "Supported (Hardware)". If they still pass, that shows the helper registers the profile levels the way the hand-built codec did.